The shape classes describe the same base-class concepts under different names: the adjust-value count, the default adjust value per index, the per-path stroke flag and mode, and the fill query. The set differs from family to family. Every shape, including this half-frame one, should use one consistent vocabulary so the shapes can be maintained and driven uniformly.

Right now HalfFrameShape overrides getHandleCount, which returns 0, and getAdjustValue, whose switch has only a default branch. At the end of path building it offsets the path to bounds.left and bounds.top, stores it in paths[0], and sets fillFlags[0] to true and pathTypes[0] to 0. Other shapes call these same ideas strokePaths and fillModes, or getAdjustmentDefault, or hasFill and isFilled. A shared base class can't serve all of them while the names drift. So I'm settling on one set of names: getAdjustCount, getDefaultAdjust, pathStroked and pathModes. Renaming in place is better than adding aliases, because aliases would leave two names for one field.

For this file it's a straight rename. The return of 0, the default branch, the path geometry and the stored values all stay as they are. The base classes and every other shape need the same rename in the same change, or the overrides will stop compiling. I still need to check that the base class reads pathStroked as the per-path flag the old arrays represented. In other shapes, hasFill and isFilled become isFillDisabled with their return values unchanged. I need to confirm how the base class interprets that value so the fill behaviour doesn't flip. A test should render a few shapes and check that paths[0], the stroke flag and the mode, and the fill result match what they were before.